In the protocol validator's `check` method, the duplicate-listing check is harder to read than it should be. The map of existing counts is created as a raw `HashMap`, and the compiler warns about it. The filter for pending requests is a variable called `qfilter`, which differs from the pool filter `qFilter` only by letter case, so the two are easy to mix up. A comment also points readers to "Line 116", a reference that stops being true as soon as the file shifts. The method should read clearly and carry no warnings, while its behaviour stays exactly the same.

Right now `check` builds `progoodCountMap` with a raw `new HashMap(1024)`. It queries `ent_prodpool` using `qFilter`, which is goods in `prodIds` and protocol in `protocolIds`. It then builds a second filter named `qfilter` for `ent_prodrequest`: `entryentity.goods` in `prodIds`, `protocolid` in `protocolIds`, `cfmstatus` equal to "A", and `biztype` set to upload or download depending on the argument. The request rows are appended to the pool rows. Each row is keyed as goods-protocol-protocolentry in a reused `StringBuilder`.

There are three readability problems. The raw type brings an unchecked warning into a map that is already declared `Map<String,Integer>`. Two filters whose names differ only by case invite a mistake such as adding the `biztype` clause to the pool query. The comment beside the key format says "Line 116 must build the same format", and that line number will be wrong after almost any edit.

I considered reusing one filter variable for both queries, but the pool query has already consumed `qFilter.toArray()` and mixing the two would hide which conditions go with which query. A separate, descriptive name is clearer, so I am renaming `qfilter` to `requestFilter` everywhere it is used: its creation, the `protocolid`, `cfmstatus` and `biztype` clauses, and the `toArray()` passed to the request query. The raw map becomes `new HashMap<>(1024)`. The comment should refer to "the message pass below" instead of a line number, so it stays accurate when the file moves. The other validators are getting similar name cleanups alongside this one, but none of that touches the logic here.

Nothing about behaviour should change. The same conditions are applied in the same order, the key format is the same, and the initial capacity is the same. The one thing to confirm is that no later use of `qfilter` is left behind. A leftover would fail to compile, so the compiler will catch it. A test should hold the current results fixed. One case is a goods/protocol/entry already in the pool. Another is a pending request with `cfmstatus` "A" for the matching `biztype`, which should still be flagged. A request with a different `biztype` or status should still be ignored.